The project's Java sources are full of casts that do nothing. Values that already have the target type get cast to it anyway. In the BookDetailActivity view binding, every click-listener registration wraps a local View in a `(View)` cast. The same pattern shows up in fragments and gallery code. These casts add noise and trigger redundant-cast warnings. They also make readers wonder whether some narrowing is really going on. The goal is to clean these sites up so the code reads plainly, with no change in behaviour at all: the same views get the same listeners, and clicks reach the same handler methods.

In the binding constructor for BookDetailActivity, each clickable widget follows the same sequence. First `Utils.findRequiredView` fetches the view into the local `view`. Then `Utils.castView` assigns a typed reference to the target field. Next the raw view is stored in a field such as `backView`, `titleShareView` or `coverView`. Last, a `DebouncingOnClickListener` is attached whose `doClick` calls the matching `target.onClick...` method. The attach step is written as `((View) view).setOnClickListener(...)`. The code reassigns `view` with `Utils.findRequiredView(...)` and then stores it into the `...View` fields, which Unbinder later uses to clear listeners. So the local is almost certainly declared as a `View`. I'll confirm that against the declaration at the top of the constructor. If it is, the cast is an identity cast. It changes neither the type the compiler sees nor the method it resolves.

No bug is being fixed here. The reason to act is readability and cleaner compiler or IDE output. The redundant-cast warning fires once per bound listener, and it hides any warning that actually matters. The same cleanup is going through other classes, for example `(View)` around `inflate` in a fragment and around `getSelectedView()` in a gallery. It also covers a `(BookOrderDTO)` cast on an element from a list that is presumably already typed with that element. Doing all the sites in one sweep keeps the style consistent.

I'll simply drop the cast rather than reshape the code. I could introduce a typed local for each widget and call `setOnClickListener` on the `castView` result instead. That would change which reference the listener is set on only nominally, but it adds churn and breaks the uniform pattern every other binding follows. Keeping `view` as the receiver means the ordering stays exactly as it is. The field is still stored before the listener is attached, which the existing comment about unbinding relies on. I'm only touching the sites where the same cast recurs: back, title share, cover, scan, school book, spread map and search exam. Anything else in the constructor stays as it is.

For edge cases, there are none at runtime. A cast to the static type of the expression compiles to no checkcast that could fail. Removing it cannot change null handling either, since `setOnClickListener` on null would throw either way. The one real risk is if `view` were declared with a type other than `View`. Then the cast would be doing actual work, and removing it could change overload resolution or fail to compile. That is the one thing I need to verify before removing each cast. I'll apply the same check to the other files, such as the declared element type of `orders`.

Testing mostly means making sure the project compiles with no new errors and no remaining redundant-cast warnings at these sites. A behavioural check should confirm that tapping each bound control on the book detail screen still invokes its handler exactly once per debounce window. It should also confirm that unbinding still clears the listeners and nulls the fields. Nothing here should behave differently, so any test difference would point to a mistaken type assumption.